The book-about screen still calls strip and navigation APIs by their old shapes. BookStripCell takes the lifecycle owner under a renamed parameter, and author navigation is no longer invoked on the click receiver. So this controller needs to follow those API updates to keep compiling and behaving the same.

In BookAboutEpoxyController, the "view all" header's onClick lambda calls it.openAuthor(authorId, tab = AuthorFragment.TabType.BOOKS). Both BookStripCell instances, the author's books strip and the form recommendations strip, receive the owner through a lifecycleOwner argument. Since other files are changing alongside this one, the cell's parameter is probably being renamed to owner. openAuthor also looks reachable now without going through the lambda's argument, probably because the onClick lambda's signature or receiver changed, or because openAuthor became available in this scope. I still need to confirm which of these it is.

The fix here is small. I rename the named argument at both BookStripCell call sites and call openAuthor directly, keeping authorId and the BOOKS tab as they are. I also need to search for any other BookStripCell callers or onClick usages elsewhere that still use the old forms. A test, or at least a manual check, should confirm two things: tapping "view all" still opens the author on the BOOKS tab, and both strips still bind to the owner's lifecycle.